The promotion web view grants every permission request, such as camera or microphone, to any page that asks, including pages reached by navigating away from the promotion URL. Only the promotion page's own origin should receive these permissions. Requests from anywhere else should be refused.

Right now the WebChromeClient's onPermissionRequest calls request.grant with request.getResources() for every request, whatever origin it comes from. The fragment loads mLoadUrl, but once a user follows links or a page redirects, some unrelated site gets the same blanket grant. I want to tie the decision to the URL the fragment was told to load. I'll parse mLoadUrl into a Uri and compare it with request.getOrigin(). I'll grant only when both the host and the scheme match case-insensitively, and call request.deny() otherwise.

Matching on host and scheme, rather than a prefix on the full URL string, avoids being fooled by lookalike hosts or paths. Port is not compared. The null cases have to fall through to deny: mLoadUrl unset, a null origin, or a parsed Uri with no host or scheme. A test should cover four cases: a same-origin grant, a different-host deny, an http versus https mismatch deny, and a deny when mLoadUrl is null.